In BizService, the mode-handling code that deletes template and form records and clones biz, form and template data stores each capitalized table prefix in a one-use local first (uTmpl, uForm, uBiz). The locals add noise and make these near-identical branches longer than they need to be. Tidy them so each branch reads as a single call, with behaviour exactly as before: the same tables, conditions and returned identifiers.

In the branch for template mode, and the one for modeFormNo, the method calls utils.initCap("tmpl") or utils.initCap("form") and stores the result in uTmpl or uForm. It then passes that to FlowUtil.modeCond and deletes from FF_TMPL or FF_FORM. cloneMode does the same with uBiz, uForm and uTmpl before calling cloneData against FF_BIZ, FF_FORM or FF_TMPL. None of these locals is read again, so each is only an alias for one expression. My plan is to inline the initCap call straight into the argument list. I considered replacing the calls with literal capitalized strings, but that would bypass whatever initCap does, and I would rather not depend on that. Inlining keeps the evaluation the same: initCap still runs once per branch, in the same place, and before modeCond or cloneData.

The early returns stay as they are: taskIsStarted, and the checks on modeInTmpl and modeInForm. The fallback to Digest.uuid8 in cloneMode also stays. The local where map is still needed because aolai.delete takes it, so I keep it. Local variables are visible only inside their own method, so nothing outside this file depends on these locals. No new test is needed beyond the existing coverage of mode saves. A check that cloneMode still returns cloneData's result for each numKey, and uuid8 otherwise, would pin down that nothing changed.